The hourly forecast model's fields have names that say the wrong thing. The drawable id is stored in pageIndex, the hour's temperature in tempMin, the forecast timestamp in createdTime, and the weather condition code in hourOffset. Everyone reading the preview strip, the hourly lists or the trend charts has to remember what each field really holds. The fields should carry names that match their contents, and the screens should look and behave exactly as they do now.

In the preview hourly adapter, onBindViewHolder passes item.pageIndex to setImageResource, and a comment has to explain that it is really a drawable id. When there is no curve layout, item.tempMin is shown as the temperature text. The time label and the midnight date swap both format item.createdTime. The other adapters and the trend activity read the same fields, and they also pass hourOffset as a weather code to isRainyCode, getAnimationFileName and iconForCode. Each name points to a different meaning than the value it holds, which is why the comments have to correct it.

I am renaming the fields on HourlyForecast itself: iconResource, temperature, time and weatherCode. The other option is to add well-named accessors and keep the old fields, but that leaves two names for each value, and the old ones keep confusing readers. Because this is a plain rename, it has to reach every reader at the same time. That covers this adapter, HourlyAdapter, HourlyAdapter2, both chart builders in ActivityWeatherTrendBase, and probably the code that fills the model and any other consumers. Those still need a search through the project. I am also updating the comments so they refer to the new names.

Behaviour must not change. The midnight checks for "00:00", "12 AM" and "0:00" stay as they are, and so do the setCurveSteps(6) call and the click callback. A test should bind a known item and check the icon resource, the temperature text when there is no curve layout, and the label at midnight compared with another hour.